BluetoothHomePage has a public boolean named autoConnect, but it has nothing to do with connecting. It records whether every content-category box, and so the select-all checkbox, is checked. The toggle listeners and the home-page select-all button all read or write it. The misleading name suggests connection behaviour to anyone reading or changing this code. The flag should be named for what it tracks, the all-selected state, with no change to behaviour.

In BluetoothToggleListener, each branch of onCheckedChanged looks at the incoming z and four of the category boxes on the page binding. The first branch checks the video, audio, document and app boxes. The default branch checks the video, audio, image and app boxes. If all four are checked and z is true, the listener sets checkBox to checked and autoConnect to true. Otherwise it sets both to false. The field is never used for any connection logic. It only mirrors the select-all state, which is why I want it called allSelected. DataSelectionActivity already has a field with that name for the same purpose, so the two activities will read the same way.

The field is public and is reached directly rather than through a getter, so every reader and writer has to change together. That means the field in BluetoothHomePage, this listener, both BluetoothHomePage branches of SelectAllToggleListener, and the default branch of HomeButtonListener, which inverts the flag and pushes the result into checkBox and the individual boxes. The comments in these listeners name the field, so they need updating too. While I am in BluetoothHomePage, I will probably also lowercase the Address field. Any remaining references to autoConnect elsewhere still need a search.

This is a pure rename, so every condition and every assignment order stays exactly as it is. A test should pin down three things. Checking the last box while the other four are checked sets both checkBox and allSelected to true. Unchecking any one box clears both. Pressing the select-all button twice returns allSelected to its starting value.